The callback classes in the chat UI, such as SessionHolderFunction, implement an interface with the unclear name l8.l_2. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code can pass them wherever a (T) -> R lambda is expected, and readers can tell what they are.

SessionHolderFunction holds a captured target and a classId, and its invoke(Object) dispatches on classId. The comment says target is a Message for classId 0 and 1 and an IMInputLayout otherwise, with arguments of type Message, MessageVo and Long. It currently implements l8.l_2, whose name says nothing about its role. The single invoke(Object) returning Object matches kotlin.jvm.functions.Function1 exactly, so I switch the implemented interface and the import to Function1. I also update the @Override comment. The body of invoke stays as it is.

Adding an adapter around l_2 would be more work for no gain. The same swap has to happen in every sibling class: MsgBaseFunction, FragmentFunction, SessionUserFunction, MessageFilter, MessageFunction, MessageProcessFunction, the two SessionChoose functions and DispatchFunction, which uses the fully qualified name. Call sites that accept l_2 probably need a look so they take Function1. A compile check plus a test that each classId still routes to the same handler would pin this down.